The event feed mapping in PropertyHomeViewModel still uses Java-style getter calls on the feed model. It also passes the list to EventsItemUiState under the old `eventsList` argument name. The feed model and the UI state class are being made idiomatic Kotlin, so this call site has to follow them or the build breaks.

Today the view model maps each feed item into an `Event` by calling `getCampaignId()`, `getLabel()`, `getFeature()` and the other getters in order. It fills the untouched slots with `null`, `""` and `-1` placeholders. It then posts `EventsNewsListLoadedSuccess` wrapping `EventsItemUiState(eventsList = eventFeed)`. The feed class is probably becoming a Kotlin data class with plain properties. If it drops explicit getter methods, those `getX()` calls stop resolving. Likewise, `EventsItemUiState` now names its list parameter `events`, so the named argument `eventsList` no longer compiles.

The fix here is to read the properties directly (`feed.campaignId`, `feed.imageUrls`, `feed.description`, and so on) and pass `events = eventFeed`. The positional order of the `Event` constructor and the placeholder values stay the same. Only the source expressions change, so the mapping behaviour is unchanged. Other callers of the feed getters or of `EventsItemUiState` probably need the same renames and still need checking. A test should confirm that a feed item's fields land in the matching `Event` fields and that the success state carries the mapped list.